On the expense detail screen, a user can open the category picker, jump into the category editor and come back. Two things go wrong around that trip. Text already typed into the form, such as the item name, should survive the visit, but it does not reliably do so. Also, if the user deletes the very category they had just picked, the form still points at a category that no longer exists. The expected outcome is that the typed form is kept unchanged and a deleted pick falls back to "uncategorized", both on screen and when the expense is saved.

The detail screen lets the user open the category dialog and use its neutral button to go into EditCategoryActivity. When they come back, the screen refreshes its category state. The existing test that renames a category to "Travel" checks only the category label, the dialog list and the day view's rows. It never types anything into item_edit first, so it cannot catch a refresh that probably reloads the whole form from the stored row, or from stale state, and throws away unsaved input. I want the return path to refresh only what the editor can change, which is the category list and the chosen category's name. The fields the user has typed should stay as they are.

The awkward case is deleting the picked category while in the editor. The form still holds that category's id, so on return the screen has to notice that the id no longer resolves and fall back to the "none" category. The button should then show the uncategoried string, and the stored row should get the uncategorized id, which the new test expects to be "1" in column 3. Simply keeping the old id and label would leave the button showing a deleted name and would save a dangling reference. Resetting the whole form on return would fix the category but repeat the lost-input problem.

For the tests, I extend the rename test to type "Taxi" before leaving and to assert it is still there afterwards. A new test then covers a new expense: type "Bus", pick the category at position 2, go into the editor through the neutral button, long-press that same row, confirm the delete, and come back. It checks that the button shows the uncategorized label, that "Bus" is still in item_edit, and that submitting stores "1" as the category for the returned EXTRA_ID.